The rendering tests check the size and frame count of the composed GIF, but nothing checks its timing. Every test part is written with the same 40 ms frame delay, so a render that ignored the parts' timing, or fell back to a fixed delay, would still pass. An avatar animation that plays at the wrong speed is a visible bug. I want test coverage showing that the rendered GIF keeps each frame's delay from the source parts, so the total playback length matches too.

The `writePart` helper in the test builds each part GIF with an encoder. Each frame alternates red and blue, and the `addImage` call hardcodes a delay of 40. The existing render test then checks the output's width, height and number of frames, and that the image path exists. Because every fixture uses 40, the suite cannot tell "the renderer carries over the parts' delay" from "the renderer always writes 40", or from some other constant that happens to match. I have not checked how `GifRender` decides its output delay, so the new test has to pin that behaviour down whatever it currently is.

I will make the delay a parameter of `writePart`. I will keep the existing five-argument form as a thin overload that passes 40, so the current test and its fixtures stay exactly as they are. The new test writes both parts, face and eye, with a deliberately non-default delay of 80 and three frames each. It runs the same `setUp`, `render(i)` over `getFrameCount()`, `release` sequence, then opens the output from `getFilePath()` with `GifInfoHandle`.

The assertions should cover three things. The frame count stays at 3. The first frame's duration is 80. The total duration is 240, three frames of 80, which catches a renderer that gets only the first frame right. I am giving both parts the same delay on purpose. What a composite should do when the parts disagree is a separate design question, and I do not want this test to lock in an answer to it. If the test fails, that points to a real gap in how the renderer sets frame timing, and that gap will need a look.